GetFieldValidationRulesUseCase has no injectable constructor, so the dependency-injection graph cannot build it. Whoever needs it has to construct it by hand or provide it through a module. It should be injectable directly, the same way the other use cases, converters and data sources across the project are.

Right now GetFieldValidationRulesUseCase declares an empty primary constructor with no annotation. It builds validation rules for the personal-data form from field information. Because it has no injectable constructor, the DI framework cannot create it. Any consumer has to call the constructor directly, or some module has to provide it. The same gap runs through many classes in the codebase, and they are being made constructor-injectable in one sweep.

The simplest fix is to annotate the existing empty constructor with @Inject from javax.inject. I prefer that to writing another provider method: the class has no dependencies, and keeping the wiring next to the class keeps the modules smaller. The class stays internal, which is fine as long as whatever injects it sits in the same module. If a provider method for this use case exists somewhere, it probably has to go to avoid a duplicate binding, and I still need to check for one. A quick test should confirm the graph resolves the use case and that the rules it returns don't change.